The transport recipient list fragment is hard to read and maintain because it overrides and calls lifecycle and context helpers under short, unclear names like E0, G0, T0, Z0, i0, g0, l0(), q0, plus opaque helpers for binding inflation and view-model class lookup. Nobody can tell at a glance which Android lifecycle step or accessor each one is. I want this fragment, like its sibling list fragments, to use the standard AndroidX Fragment, data binding and Kotlin reflection names, with no change in behaviour. That makes the code reviewable and safer to change later.

Today the fragment overrides E0, G0 and T0. From their signatures and bodies these read as onCreate, onCreateView and onViewCreated. E0 takes a Bundle and installs the CursorItemAdapter once. G0 takes an inflater, a container and a Bundle and returns the root view. T0 takes a View and a Bundle and sets the title. Inside them the code calls Z0() to get a Context it expects to be non-null, i0() where null is tolerated, g0() for the hosting activity, l0() for Resources and q0() for the view lifecycle owner. It also calls BindingInflater.inflate, reads rowBinding.T as the root view, and resolves the view model class through S5.q_2.a. None of these names says what it does, which is the whole problem.

The approach is a faithful one-to-one rename onto the public AndroidX API. Z0 becomes requireContext and i0 becomes getContext. g0 becomes getActivity and l0() becomes getResources. q0 becomes getViewLifecycleOwner. The binding inflation moves to DataBindingUtil.inflate, the root view is read through getRoot, and the view model key is built with Reflection.getOrCreateKotlinClass. I could add thin wrapper methods with readable names around the old calls, but that would leave two vocabularies in the codebase. The sibling fragments (RfidPenSelectionFragment, SurveyListFragment, PigGroupSearchFragment) are moving to the standard names at the same time, so consistency points the same way. I am not touching rowBinding.U, the binding.rowModel field, the view model's a(...) call, or the l0 field used as the first choice for the TransportRecipientFragment lookup. Those stay as they are.

The main risk is nullability. In the branch where no recipient is found, the old code checked i0() != null before showing the message through Z0(). I keep that shape as getContext() != null followed by requireContext(), so the guard still protects the call. In onCreate, onCreateView and createDataSource, requireContext is used where Z0 was used. That should hold because these run while the fragment is attached, but it will throw rather than pass null if that assumption ever breaks. The activity fallback still casts getActivity() to TransportRecipientFragment through Object, so a null activity still yields nothing selected, as the comment says.

Because these are overrides, the new names only compile and take effect if RecyclerLoaderFragment and its ancestors actually declare onCreate, onCreateView and onViewCreated with matching signatures. The super calls in onCreate and onViewCreated have to reach the same logic E0 and T0 reached before. That needs a look in the base class and in any other subclasses that still override the old names, because a subclass left on E0 would silently stop being called. The imports change too: BindingInflater goes, and androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Reflection come in.

I also need to check that getOrCreateKotlinClass produces the same key as S5.q_2.a. If it does not, getViewModelProvider would hand back a different TransportPigViewModel instance than the one shared with the rest of the transport flow, and the transport would read as null.

A test should pin down that behaviour is unchanged. The adapter is created only once across recreation. The header drawable and its 24dp padding appear only when screenHeightDp is greater than 500. The title is set in onViewCreated. createDataSource reads the same shared TransportPigViewModel and falls back to the current location when the transport has no customer location. The missing-recipient path shows its message and restarts the loader only when a recipientId exists and the fragment has a context.